The playlist service no longer builds against the current Playlist loader and expander, whose state checks, load timestamp, playlist accessor and expander builder calls have all changed. Its action, extra, broadcast and SharedPreferences names also still use the placeholder `com.example.audio` prefix. The app sends intents and registers receivers under its real `com.Priroro.NabilAlAwadi` package, so those requests never match and its broadcasts go unheard. The service should compile again and use the app's own names throughout, so that load, expand, save and cancel work end to end with the rest of the app.

Right now the service matches its actions against strings such as "com.example.audio.Audio76417.PlaylistManager.action.LOAD". Its extras use keys of the form "com.example.audio.PlaylistManager.extra.FILENAME". It stores its status in a SharedPreferences file named "com.example.audio.Audio76417.PlaylistManager". Callers now use the `com.Priroro.NabilAlAwadi` prefix, so every request falls through the action checks. Nobody listening under the app's names receives PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED, PLAYLIST_SAVED or ERROR. The same rename appears in the sibling playlist managers. The keep-the-shape rule holds: actions and broadcasts carry the class-specific "Audio76417" segment, and extras don't. I'll change only the prefix and leave that structure as it is.

The second problem is compilation. The loader's state is now described as pending or running, not loading or saving. Failure is queried through `hasFailed`. The load time is `timestamp`, not `loadedAt`. The resulting playlist comes from `getPlaylist(this)`, not `toPlaylist`. Cancellation still works by setting `state` to `Playlist.PlaylistLoader.LoaderState.CANCELLED`, so that part stays. The expander no longer offers `withSource`, the generic `setField` chain or `setEntries`. The Playlist now exposes a folder, a load mode, a playlist mode and a repeat mode. I'll carry those four over with the matching setters, then add the four resource arrays through `addTracks` before `build()`.

One shortcut would be to keep the old strings and add aliases. I'd rather not: it would leave two names for every action and extra, and the rest of the app already speaks the new prefix. The same goes for the API. A thin adapter over the new loader methods would hide the mapping from isLoading/isSaving to isPending/isRunning, and that mapping is exactly what needs review. For the expander cancel check I'm swapping `isStarted` for `isPending`. Combined with `isRunning`, this should cancel an expander that hasn't begun yet as well as one that is underway.

There are a few edge cases. The loader cancel in the first block is still skipped while `status` is SAVING, and the CANCEL branch in `onStartCommand` still sets the loader state regardless of status. The staleness logic stays the same in shape. Age is now minus the loader's timestamp, and a load is STALE only when `maxAge` is positive and the age is negative or greater than `maxAge`, with 86400000 as the default. Renaming the preferences file means any status saved under the old name is no longer found. `readStatus` will return UNKNOWN until `setStatus` writes again. That seems acceptable for a transient status, but I should confirm nothing relies on the old value surviving.

Other places probably still need the new names: manifest intent filters, receivers registered in activities, and any code that builds these intents. The sibling managers are being moved to the same prefix. I also need to check that `Playlist` really provides `getFolder`, `getLoadMode`, `getPlaylistMode` and `getRepeatMode`, and that the expander setters chain in the order I use.

A test should send LOAD, EXPAND, SAVE and CANCEL with the new action strings and check that each reaches its branch. It should also confirm that the old `com.example` strings are ignored, and that each broadcast carries the new action and the new FILENAME, STATUS and PLAYLIST_ID keys. It should show that `readStatus` returns what `setStatus` stored under the new preferences name. It should cover a loader cancelled while pending, a STALE result for a timestamp in the future, and an expanded playlist that keeps its folder and three modes.